The widget configuration screen's result handler does not build against the real Kotlin runtime and kotlinx.coroutines. It refers to callback, unit and coroutine-launch types from packages such as `base`, `functions` and `coroutines` that are not the standard library. So it cannot be handed to Kotlin code that expects an ordinary one-argument function. Its coroutine launches also use an unclear masked-default calling form. I want the handler to use the standard Kotlin function, `Unit` and coroutine APIs, as the other callbacks in the app are doing. Saving a widget and finishing configuration should still refresh the widget as they do today.

`ConfigWidgetInvoker` behaves in one of two ways depending on `kind`. For kind 0 it takes a saved-config result and builds a `WidgetConfig` from the activity's `widgetId` and the saved data. It then launches `WidgetRefreshLambda` in the view model's scope through `CoroutineBuilders.launch(scope, null, null, block, 3)`. For any other kind it casts the argument to `Unit` and finishes the activity. If `shouldRefresh` is set, it first launches `WidgetRefreshTask` on a scope built from `DispatcherHolder.INSTANCE`. The class implements `functions.Callback` and imports `Unit` from `base`. None of these are the Kotlin types that Kotlin callers pass around, so the handler does not interoperate.

I am switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlinx.coroutines.BuildersKt.launch`. In the old call, the trailing `3` paired with two nulls was a defaults mask for the context and start arguments. Rather than copy that mask form, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out the defaults. For the refresh-on-finish path, I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The work talks to `AppWidgetManager` and probably does disk or network access, so IO fits. I still need to confirm that `DispatcherHolder` really meant the IO dispatcher and not `Default`.

The blocks passed to `launch` must now be real suspend lambdas. That means `WidgetRefreshLambda` and `WidgetRefreshTask` have to implement `kotlin.jvm.functions.Function2` and be usable as the `launch` block. Otherwise the calls will not compile, so both classes need a look. The `(Unit) obj` cast in the default branch now expects `kotlin.Unit`, so whoever invokes this callback must pass `kotlin.Unit.INSTANCE`. Any stray old unit object would throw `ClassCastException`. The same migration is under way in sibling callbacks such as `SliderValueListener`, `DeferredInvoker`, `ValueCallback` and `ContactPickLambda`. Any code that stores or accepts the old `Callback` type has to move to `Function1` together.

A test should pin down three things. Kind 0 should launch exactly one refresh in the view model's scope, carrying the activity's `widgetId`. Another kind with `shouldRefresh` true should start a refresh for that `widgetId` off the main thread, and with it false should start none. In every non-zero case, the activity should finish with result OK and the `appWidgetId` extra set.